NumberCell has not moved to the number-format and date helpers that IntegerCell and CellValue now use. It still calls the old cell-format and date-value classes, the old per-cell format-index accessor and the old date-system accessor on the document info, so the class no longer lines up with its siblings. A double-valued cell must turn into the same plain, percent, date, time or date-and-time text as an integer cell with the same format and workbook date mode. getStringValue and getFormattedChars should resolve formats and read serials the same way the other cell types do.

Right now NumberCell.getStringValue takes the cell's format index from getFormatValue, asks the workbook's format table for a CellFormat and reads its getFormatCode. If CellFormat calls that code a date or time code, the value is checked with DateValues.isDisplayableDate against getDateSystem and goes through formatWithStyle. Otherwise it falls back to CellFormat.toText. A "raw" number format gets toText with the flag set. getFormattedChars and formatWithStyle use the same CellFormat and getDateSystem calls.

The trouble is that the rest of the cell layer has moved on. IntegerCell and CellValue now cast the format table entries to NumberFormat and take the index from getBaseFormatIndex. They pass getDateMode to formatNumber, and IntegerCell checks dates with DateUtil.isValidDate. NumberCell is the one value class still on the old names, so it drifts from them and probably stops compiling once the old accessors are gone. I want it on the same calls so a double and an integer with the same format render alike.

So I map each old call to the NumberFormat call that means the same thing. getFormatCode becomes getFormatType. isDateOrTimeFormat keeps its name and covers the date, time and date-time types. isDateTimeFormat becomes isDateAndTimeFormat, since in NumberFormat it means only the combined type, matching how formatWithStyle uses it as the third branch. isRawFormat becomes isAlternateFormat, which is true only for the percent type. toText becomes toDisplayText, whose alternate flag turns the value into a percent. formatDate, formatTime and formatDateTime keep their names but take the date mode, a flag for the 1904 system. I could wrap the old CellFormat calls in an adapter, but IntegerCell already calls NumberFormat directly, so matching it is simpler and keeps one path.

One edge case needs care. chooseFormatCode falls back to 4 when a fraction has a non-time format or a non-zero integer has a non-date format. Under NumberFormat's type constants, 4 is TYPE_DATE_TIME, so that fallback lands in the isDateAndTimeFormat branch and produces date-and-time text rather than null. The comment above formatWithStyle still talks about null when nothing matches. I should check that this result is what IntegerCell produces for the same inputs. Zero keeps its format, and the date-only and time-only checks in chooseFormatCode change only in which class they call. The leftover `new NumberFormat()` statements do nothing useful. I keep them only so this change stays a straight rename, and I'll note them for cleanup. Values that DateUtil.isValidDate rejects still go to plain text without the percent flag. I'll read isValidDate to confirm its bounds match what the old check allowed.

Outside this class, getBaseFormatIndex on FormatProperty and getDateMode on the doc-info value must exist with the types used here; getDateMode should probably return the boolean the formatters take. Any caller that reaches NumberCell through CellValueData should keep working, since getStringValue and getFormattedChars keep their names. Other callers of the old CellFormat type tests may still need the same move.

Tests should pin the plain texts: 2.0 under General gives "2" and 0.125 gives "0.125". Under a percent format, 0.125 gives "12.5%" from getStringValue. A whole serial under m/d/yyyy should give a date. The same serial should shift by the 1904 offset when the workbook uses that mode. A fraction under a time-only format should give a time. A fraction under a date-only format should show what the fallback to 4 produces. A double and an IntegerCell with equal value and format should give the same text from getStringValue and the same chars from getFormattedChars.